The method convertStringToDateWithGMT reads the date and time in the JVM's default time zone, despite its name. Timestamps that are meant as GMT shift by the machine's offset. Parsed values should be read as GMT so results are the same on every host.

Today the method pulls year, month, day, hour, minute and second out of the string and builds a GregorianCalendar from them. That calendar takes the default zone, so getTime() reads the fields as local wall-clock time. Its javadoc even says "using the default time zone", which contradicts the name. The fix is to give the calendar the GMT zone before getTime() is called. The fields set in the constructor are not turned into a time until getTime() runs, so they are then read in GMT. I'd rather do this than build a separate calendar with the zone and copy the fields over, because it keeps the existing parsing untouched. The javadoc also needs to say the input is taken as GMT.

Any caller that relied on the old local-time behaviour, and possibly compensated for it, probably needs a look. A test should force a non-GMT default zone, parse a fixed string, and check the exact epoch milliseconds. It should also check that the null path for input that does not match is unchanged.